Several tests for the file browser are fragile. The media-detail test checks that the thumbnail image view has a drawable. Under Robolectric nothing decodes a frame from the fake video, so that check says little about whether a thumbnail was actually produced. Two other tests depend on static state left behind by earlier tests: the cached storage list and the known-files store. Their outcome can therefore change with test order. I want these tests to give the same result no matter what runs before them, and to check that a thumbnail really gets made for the tapped video.

Today the media-detail test creates a folder with trip_360_sbs.mp4 and opens it through showMedia. It taps the entry and asserts that the ImageView with id mediaItemImage holds a drawable. Nothing gives the media retriever a frame for that path. Whatever drawable is there probably comes from a placeholder or a fallback, not from a decoded thumbnail. So the assertion can pass while thumbnail generation is broken, and it does not pin down the behaviour we care about.

My fix is to register a frame with ShadowMediaMetadataRetriever.addFrame for the file's path at time 1000, using a 640x360 ARGB_8888 bitmap. Then I assert that MediaThumbnailLoader's cache holds a thumbnail for browser.currentMedia. This checks the loader's output directly, which is what should hold no matter what the view shows afterwards. I am not keeping the ImageView check. After the thumbnail is made, a stereo check runs on it, and that check needs real pixels, meaning Robolectric's native graphics. Asserting on the view would tie the test to that extra step. The time of 1000 has to match the time the loader requests. I still need to confirm that value in the loader. The ImageView import then becomes unused and goes, and the Bitmap and shadow imports come in.

The order problems come from static state. FileBrowserFragment.storageList is a static cache. If an earlier test filled it, browseFoldersUpAndBack may not see "Internal Storage, Root Directory" at the start of the list. Setting it to null before the activity starts forces it to be rebuilt. In the same way, knownFilesAreFoundAfterAReload uses the singleton KnownFilesStore, whose entries may hold files from other tests. Clearing store.entries first makes its reload assertions depend only on what the test itself remembers.

Three small fixes go alongside in other test helpers. PhoneScreensTest's document provider opens a real empty file instead of the cache directory. Its binding assertions cast state to Map before calling get. In Launch.print, checkboxes now print their checked state in the dump. The tests should pin down three things: the thumbnail is cached for the opened media, the storage list starts with internal storage, and the known-files reload finds only the entries this test added.